In the range seek bar's touch handling, the normalized touch position is held in a local named just `n`. It is read in several places: choosing which thumb is pressed, breaking ties and clamping the moved thumb. A reader has to trace it back to know what it means. The local should get a descriptive name, and behaviour must stay exactly the same.

In onTouchEvent, `n` is the touch x minus radius, divided by the width minus twice the radius, and clamped to the range 0 to 1. On ACTION_DOWN, its distances to normalizedMin and normalizedMax pick the thumb. A tie goes to the min thumb only when `n < normalizedMin`. On every action except ACTION_CANCEL, the moved thumb takes `n`, clamped against the other thumb. With a one-letter name, those comparisons read like arithmetic on an unknown. I'm renaming it to normalizedTouch, which fits the existing normalizedMin and normalizedMax, so the tie-break and clamping read for what they do.

This is a pure rename of a method-local variable. Nothing outside onTouchEvent can refer to it, so no other code needs changing. The same cleanup is happening elsewhere: valueEditText becomes valueTextView in CounterView and CartProductView along with their bindings, and notChanged becomes wasValid in FeatureSpinnerView. A touch test should confirm that behaviour is unchanged. A tie when the thumbs overlap should still pick by the side of the touch, the min thumb should not pass the max thumb, and a cancel should leave both values alone.